In the duplicate-check consumer hook, a failed lookup of the local host makes the hook crash with a null pointer. The error is swallowed silently, and the consumed-message record is not saved. Byte messages are also stored with useless content, an array identity string instead of the bytes. Records should survive when the host can't be resolved, the failure should be logged, and byte content should be readable.

In AntiDuplicateConsumerHook, the code calls InetAddress.getLocalHost() inside a try whose catch of UnknownHostException is empty. It then calls address.getHostAddress() and address.getHostName() outside that try. When the lookup fails, address is still null, so the next line throws a NullPointerException and the rest of the record is never built. I'm moving the IP and host-name setters inside the try so they only run with a real address. On failure the catch logs the exception. The server name, content and user info are still set, with IP and host name simply left empty. I'm not inventing a fallback value like "unknown", because an empty field is more honest than a made-up host.

The byte branch calls toString() on the byte[] returned by getBytearray(). That gives the array's type-and-hash text, not its contents. Arrays.toString gives the element values, which is what the content field should carry, so I'm adding the java.util.Arrays import. If getBytearray() can return null, Arrays.toString gives "null" instead of throwing, which is acceptable. A test should check that a MsgFByteMessage, for example with bytes {1}, is stored as "[1]".